The search coroutines label their inputs misleadingly. The key set, the version number and the timestamp carry names like "mastery" and "dueBefore" that do not match what the values are, so callers can easily pass the wrong thing. The names should say what each value means, and behaviour should stay exactly as it is.

Today `SearchAllCoroutine` takes a `Set<String>` called `refreshData`, an `Int` called `mastery` and a `Long` called `dueBefore`. For each key it runs `SaveCardStateJob` on `Dispatchers.IO`, passing the int and long positionally. Judging by the keys and how `SaveCardStateJob` is probably used, the int is really a word-bank version and the long is the current time, not a mastery level or a due cutoff. The set is probably hanzi strings. The same confusion sits in `SearchCoroutine.loadDueCards`: its `mastery` goes into the version slot of `selectDueByVersion`, and its `version` goes into what is really a limit.

I'm fixing only the names and keeping the positional order everywhere, so the values reach `SaveCardStateJob` and the query exactly as before. Reordering arguments to match the old names would silently change behaviour. Any caller that uses Kotlin named arguments for these constructors or for `loadDueCards` will break and still needs a look. A test should show that each key still gets one save with the same version and timestamp, and that an exception from one save still stops the later keys.